The chat message model now exposes reply, selection and quote state as properties (hasReplyTo, selected, hasQuoted, isLocal) instead of the older method and flag forms. The base chat holder and its margin helpers still use the old forms and no longer compile cleanly. They should read the current message the same way as the other layout helpers, with every margin unchanged.

BaseChatHolder reads the bound message through a getMessage() function that force-unwraps messageWrapper.value. Its reply, author-name and forward margin helpers then call getMessage().hasReplyTo() and read getMessage().isSelected. Those member forms are gone from ChatMessage, so they have to become hasReplyTo and selected. FullTextOffsetHelper already mixes message.hasQuoted and message.selected with the old hasReplyTo() call, which shows the model was only half migrated. Since the subclasses all write message.something, I turn getMessage() into a protected message property whose getter still reads messageWrapper.value!!. It is not cached, because the wrapper is reassigned on every bind, and it still throws when nothing is bound, as the doc comment says.

The other layout helpers, AuthorAvatarBinder and ReplyMessageViewHolder, need the same property reads. The presenter's selection logic uses isChecked and needs a separate look. A test should pin the margins: a reply gives replyContainer 8dp top, a selected message gives authorNameView 8dp, and a quoted message gives forwardContainer 2dp when selected and 6dp otherwise.